Two problems in the upload manager. First, the list of items handed back to callers can share its backing list with the manager's live data, so later changes on the upload thread can show through or break iteration. Second, an upload that finishes successfully can lose its completion bookkeeping if the task is flagged as aborted afterward. Callers need a stable list, and a finished upload should always be recorded as finished.

The item-list getter clones `mDataHelper.getData()` under the lock and then returns based on `lifeUpload.items`. The clone is probably shallow, so `items` still points at the list the manager changes elsewhere. Callers that iterate it outside the lock can see concurrent edits or hit iteration failures. I'll copy `items` into a new `ArrayList` while still inside the `synchronized (mDataHelper)` block, keeping the null check so a missing list still returns an empty one. A test should confirm that changing the manager's items after the call leaves the returned list unchanged.

In the task's `finally` block, everything is skipped whenever `AbortUtil.isAbort(this)` is true. That means an item that reached `STATUS_COMPLETE` gets no finalisation if the abort check turns true for some reason other than our own `abort()`. I'll also let the block run when `!mAbort` and the target is COMPLETE. A real `abort()` still skips it, and the PUBLISHING→ERROR rule only applies to PUBLISHING items, so it does not touch this case. A test should cover a completed upload where `isAbort` is true but `abort()` was never called.